When a client submits a request over HTTP/2 and the server pushes resources, the promises never reach the caller. Pushed responses are dropped, so the promise queue on the returned HttpFuture stays empty. Pushed promises, with their path, method, headers and responses, should become available from the future.

Today `submit` creates the HttpFuture and attaches an empty `LinkedBlockingQueue` under `HttpClientConnector.PROMISES`. It then calls `HttpClientConnector.of(client).submit(httpVerb, path, request, null)`. Because the push handler is null, the JDK HTTP client refuses every PUSH_PROMISE, and nothing is ever put into that queue. The queue and the handler parameter on `submit` are already in place. What is missing is a handler that fills the queue.

I will keep a reference to the queue and to the connector. I will pass `connector.pushHandler(promises)`, a new method on the connector that builds a PushPromise for each promised request and adds it to that same queue. The promise's pending response goes in its native data and uses the client timeout if one is set. I prefer this to draining pushes later, because promises can arrive before the main response completes, so the handler has to be live for the whole exchange. Tests should check that a server push yields a promise with the right path (including the query), the right method and headers without pseudo-headers, and a retrievable response. They should also check that HTTP/1.1 submits leave the queue empty.